When a volume fails to load, the loading screen still opens the simulator. A broken or unreadable archive is only logged, and an error in any of the slice-loading workers is lost, so the user lands in the simulator with an empty or partial volume and no explanation. Leaving the loading screen early does not stop loading either: the background work keeps running, can still launch the simulator, and can collide with the next load. A failed load should close the loading screen with a visible error message. Leaving the screen should stop the load.

Right now the task submits the ArchiveOpener to a single-thread executor and blocks on submit.get(). If that throws, the exception is printed and execution falls through to the split and the workers, which read timFiles, dataFiles, loadCounter, doneCounter and volumeData as if they were valid. In practice the get() barely ever throws, because ArchiveOpener catches its own exceptions and only prints them. That has to change on its side as well: it should rethrow wrapped in a RuntimeException so the failure reaches the task through the Future. The executor is also never shut down, so its thread lingers after the opener finishes.

The workers have the same blind spot. Each is submitted to a fixed pool and the returned Future is thrown away. A worker that throws still counts down the latch in its finally, so latch.await() returns and the task goes on to readOptions and starts SimulatorActivity as though everything loaded. The exception sits unread inside a discarded Future. The pool is never shut down either. My plan is to keep every worker's Future and call get() on each after the latch. That rethrows the first failure in worker order as an ExecutionException. I am keeping the latch rather than replacing it, because it already gives the "everyone is done" point and the get() calls only add the failure check.

On any failure, in the opener or a worker, I want one path: print the trace, then on the UI thread show a Toast with a load-error string and finish the activity. A small private helper keeps both call sites the same, and after an opener failure the method returns immediately so no worker starts on half-filled state. That needs a loadError string resource, which I still have to check for or add. I will call shutdown() on both executors right after submitting. Queued work still runs, and the threads exit once it is done.

Cancellation is the other half. Nothing stops the loader when the loading screen goes away, so the workers keep writing slices into the static buffers, and the final runnable starts SimulatorActivity from a dead activity. I am checking activity.isDestroyed() in both worker loop conditions so each worker stops at its next slice, and again at the top of the UI runnable before the Intent is built. I prefer this to interrupting the threads, because loadSlice is not written to respond to interrupts and a per-slice check is cheap. A stopped load is not a failure: the workers return normally, get() succeeds, and the runnable simply returns. The awkward case is a new loading screen arriving while the old loader is still finishing a slice. The activity nulls volumeData and labelVolume on creation, so it has to wait for the previous loader thread before doing that. This probably means keeping a static reference to that thread in SimLoadingActivity and joining it in onCreate.

The InterruptedException from latch.await() is still ignored as before. An ExecutionException from the workers now gets its own catch that calls the failure path.

For tests, probably with Robolectric: opening a corrupt archive should show the load-error toast through ShadowToast, finish the activity, and leave no SimulatorActivity as the next started activity. A normal archive should still start the simulator. Destroying the loading screen mid-load through an ActivityController should mean no simulator is started, and a second load right after should still succeed.